The photo capture screen has several related bugs. If the camera or detail screen is left without a successful result, for example by backing out, the fragment acts as if it is still navigating away. A back press that clears the selected images leaves the delete/resubmit action and the grid showing the old selection. A back press can crash when no job has been loaded. The permission result may not reach the fragment. Navigation state should reset on any return, the action bar should reflect the cleared selection, back should never crash, and the fragment should get its own permission results.

The launcher callback clears goingToCam and goingToDetail only when the result code is Activity.RESULT_OK. A cancel or any other result leaves both flags set until the next launch, and the comment says so. Whatever later reads those flags (probably lifecycle handling in onResume or onPause) then sees a stale "still navigating" state. The flags only mean "we have left for another screen", and any result means we are back, so I clear them no matter what the result code is. I keep the existing if-guards so the change stays small.

In the back handler, the selected-images branch calls viewModel.selectedImageList.clear() and returns true. It leaves the delete-or-resubmit action state and the adapter alone, so the delete action stays visible and the rows still look checked. After clearing, I set the state to DeleteOrResubmitAction.RE_UPLOAD when viewModel.hasFailedImages is true and to HIDDEN otherwise, which is probably what the screen shows with no selection. Then I call imageListAdapter.notifyDataSetChanged(). A narrower notify would need the old selected positions, and those are gone once the list is cleared. The skill-ID branch reads job.skillID, and job is a lateinit that may never be assigned, for example when the fragment is entered from the menu and back is pressed early. I guard that branch with this::job.isInitialized so it falls through to the do-nothing case instead of throwing.

Permissions are requested through ActivityCompat.requestPermissions on baseActivity, which sends the result to the activity. Calling the fragment's own requestPermissions with the same three permissions and RequestPermissionCode sends it to the fragment's onRequestPermissionsResult, which I still need to check exists here. The deprecated API stays for now. Tests should check that the flags clear on RESULT_CANCELED, that the action state and adapter update after back with a selection, with and without failed images, and that back with an uninitialized job does not crash.